When a background request on the recommend-shop screen fails, the handler drops the failure message, so the screen never reacts. The user gets no feedback and the UI may stay in a waiting state. Each failure should reach the code that handles that request's result.

Right now handleMessage returns early when the activity is gone or when msg.what is -1, so any failure is thrown away. The worker thread sets msg.what to 1 on the success path inside its try. Its failure path probably sets -1, which carries nothing about which request it came from. A plain case -1 in the switch would not know whether to run the avatar handling under case 0 or the case 1 handling. I will keep what as the success/failure signal and let arg1 name the origin. The thread that posts what 1 sets arg1 to 1, and the switch uses arg1 when what is -1. This keeps the existing per-request handlers as the only place that updates the UI.

One edge case: arg1 defaults to 0 on an obtained message. An avatar failure that never sets arg1 therefore routes to case 0, which is the intended target. Any other sender that posts -1 would also land in case 0, so every place that posts to this handler still needs a look. handleAvatarResult and the case 1 handler now also receive failures, so they need checking: they must test for -1 and cope with a missing msg.obj. A test should pin down three things. A failure from the case-1 thread reaches the case 1 handling. An avatar failure reaches handleAvatarResult. A collected activity still returns without doing anything.